The two-column live list adapter and the single-column live list adapter are still written against the old live item model, the old user accessors and the old URI helper (UriHelper). Those are being replaced by a shared list entry type, renamed user accessors and a common URI utility, so the adapters no longer build. They should work with the shared types while behaving exactly as before. Official accounts (type 9) still get the red name and the OFFICIAL tag. Everyone else still shows a numeric level, with anything below 1 shown as 1. Covers, taps and the time-ago text must keep working.

Right now DoubleColumnAdapter holds a List<LiveItem>. Each row shows two entries: position*2 on the left and the next one on the right. getItemAt returns null past the end, and bindPair then sets that half INVISIBLE so the filled half keeps its column width. For each half it loads item.coverUrl through UriHelper.parseUri. When item.user is present, a user type of 9 gives the red color and the OFFICIAL tag style. Otherwise it shows getLevel() clamped to at least 1. The click handler ignores taps less than 1000 ms after the last accepted one. It casts the view tag back to the item and opens the live player with liveId and the user's uid.

The need comes from the model work around these adapters. The list item type, the user class's accessors and the URI helper are moving to shared versions. As I understand the new user class, the value the adapters compare against 9 is now read through getLevel(), and the numeric level through getScore(). That pairing of names is unclear, so I'll confirm it against the user class before relying on it. If I simply swapped LiveItem for ListEntry and left the calls as they are, the code would still compile, because getLevel() still exists. But it would silently compare the wrong field against 9 and show the wrong number. Every user accessor therefore has to be remapped deliberately, not just renamed.

I'm keeping the change to a type and accessor substitution rather than reshaping the adapters. One option would be a shared binding helper for the duplicated left and right blocks. Another would be making the two adapters' getItemAt bounds agree: here a negative index throws, while LiveListAdapter returns null. Both of those would change behavior in a pass that should not. The fields the adapters read must exist on ListEntry with the same meaning: coverUrl, user, liveId, viewerCount and timeAgo. The one field that differs is the start time. LiveListAdapter's cached time-ago has to be computed from createTime, which matches what FeedListAdapter already does.

The edge cases are the ones bindPair already handles. A missing item hides its half. A null user leaves the name and intro from the recycled row untouched. A score below 1 is shown as 1, and type 9 bypasses the numeric level entirely. None of these should shift. The click path casts the tag, so every setTag call and every cast has to use the same type. A leftover LiveItem cast on either side would fail at runtime rather than at compile time.

Beyond this file, LiveListAdapter needs the same substitutions: ListEntry, UriUtil, getLevel() for the type check, getScore() for the level, and createTime. Every caller that builds either adapter or calls setItems or appendItems has to pass List<ListEntry>. Those call sites still need a look, and so does anything else that reads getUserType() or the old getLevel() expecting the numeric level.

A test should pin down the mapping, since that is where a wrong substitution hides. An entry whose user reports 9 from getLevel() should get the OFFICIAL style and the red color. A score of 0 should display level 1, and a score of 5 should display 5. With an odd number of entries, the last row's right half should be INVISIBLE. getItemAt should return null for the index just past the end. A tap should open the player with the entry's liveId and its user's uid, and a second tap within 1000 ms should be ignored. For LiveListAdapter, the time-ago text should be derived from createTime and reused on rebind.